The goals filter screen no longer builds. The shared filter base fragment now expects its subclasses to provide the toolbar, apply button, scrolling content, view model, default tag group and trainings meta as overridable properties under its own names. This fragment still supplies them through old getter overrides, and it calls several helpers in forms they no longer accept. The screen should compile against the current base and helper APIs and behave as before: same deep link and page type, same data reload on every view setup, same list spacing, and the same gender-aware tag list.

Today the fragment keeps private `viewModel`, `filtersToolbar`, `buttonApply`, `scrollingView`, `tagGroup` and `trainingsMeta` values and exposes them through `getViewModel()`, `getApplyButton()`, `getToolbar()`, `getContentView()`, `getDefaultTagGroup()` and `getMeta()`. `FiltersBaseFragment` declares abstract vals instead of getter functions. In Kotlin, a plain function cannot override an abstract property, even when its JVM name would match. The base is also moving to names that match what the subclasses already call these things: `filtersToolbar`, `buttonApply`, `scrollingView`, `trainingsMeta` and `tagGroup`, next to `viewModel`. It is becoming public rather than internal as well.

So the cleanest fix is to make the existing private vals `override val`s and delete the six getters. The lazy delegates and the `appViewModels()` delegate can stay as they are, because an override property may be delegated. I could instead keep the getters and add thin overriding properties that call them, but that only duplicates the contract. The other filter fragments, such as the level and muscle-group screens, are getting the same treatment, so the whole family stays uniform. The fragment itself can stay internal, since a narrower subclass of a public base is fine. `screenInfo` is already an override.

The rest is drift in helper signatures. `ScreenInfo` is built positionally today with `9, null` ahead of the page type and deep link. I'll pass only `pageType` and `deepLink` by name. That relies on the remaining parameters defaulting to what `9` and `null` meant here, which I still need to confirm in `ScreenInfo`. `handleData` is called with named arguments `tagsGroup`, `meta` and `filtersChanged`. The sibling fragments name the third argument differently (`isReset`, `forceRefresh`), so those names probably don't all match the real declaration. Passing the three arguments by position keeps the meaning, including the always-`true` flag the comment describes, without depending on a name.

Inside `onBindViewModel`, the extension-style `viewModel.profile.observe { }` and `selectedGroup.observe { }` become the fragment's `observe(liveData) { }` form. `binding.stateViewFlipperGoals.renderLoadableResult(result, false)` becomes `renderLoadableResult(flipper, result, false)`, matching how the muscle-group screen calls it. The success payload is read through `value` rather than `data`, in line with how the base reads `status.value` from a successful search result. `addSpacingDecoration` loses its third argument, `12`. The remaining dimension resource is `sm_ui_padding_12`, so the spacing probably still comes out the same, but I should check the helper to make sure.

Edge cases to keep intact: `super.onBindViewModel()` must still run first, so the base wires navigation and the apply button before the profile observer. The profile observer only touches the adapter's gender when the result is a success and a group is already selected. The separate `selectedGroup` observer still clears the list on a null group. Setting the gender is still followed by a full rebind before the list is resubmitted. None of that logic changes, only the calls around it.

Beyond the build passing, a test should pin down these points. `screenInfo` should report page type "VideoTraining" and the goals deep link. `onViewReady` should hand the navigation arguments' group and meta to `handleData` with the flag set to true. A successful profile load with a selected group should set the group name and the adapter's gender. A null selected group should empty the list. When the search result arrives, the base should make the apply button visible and pad the recycler view, which confirms that the overridden properties are what it actually reads.